The detail header layers still depend on the old data model types, ContentData and CommentCountData, but the project's content and comment-count models now live in the feed and content packages. Every header layer, including the pseudo-article one, needs to accept the current content and comment models so the detail screen compiles and keeps rendering correctly.

Right now ApArticleHVIml stores a ContentData, overrides setContentData(ContentData) and setCommentCount(CommentCountData), and passes both straight through to its title and comment-count layers. The abstract base, AbstractHeadViewLayer, defines those signatures. So this class can only move together with the base and every sibling: ApDetailHeadViewLayer, DetailsLayer, ApVideoHVIml and ApAudioHVIml. Otherwise the overrides stop matching and the build breaks. I'm retargeting the whole family to Content from feed.model and ContentComments from content.comment. I'm not adding adapters or keeping the old types alive alongside them, because the unit layers already receive the content object directly. Their setData methods probably need to accept Content too, and I still need to check them. The same goes for CommentCountLayer.setData taking ContentComments.

In this file the logic itself stays the same. setCommentCount still null-checks commentCountLayer. setContentData still dereferences the layers without a check and still requires initViews() to run first. A test should confirm that setting content and a comment count on an ArticleHV populates the title and comment layers. It should also confirm that a null commentCountLayer is simply skipped.